The match filter bottom sheet has two problems. It can crash when its deferred setup runs after the content view has been detached or no longer has a View parent. Each time that setup runs again, it also adds one more drag-handling callback to the sheet's behavior, so callbacks pile up. The sheet should survive detachment without crashing and keep exactly one active callback, however often setup runs.

Right now the code posts a runnable on `view` and, inside it, casts `view?.parent` with a hard `as View`. If the fragment's view is gone, or the parent is null or not a View by the time the runnable fires, that cast throws. Even when the cast works, the runnable creates a fresh anonymous `BottomSheetBehavior.BottomSheetCallback` and adds it. Nothing ever removes these, so if this code path runs more than once for the same behavior (probably on re-creation of the view or a repeated call of the enclosing method), the drag-snapping callback is registered repeatedly and `onStateChanged` fires several times per state change.

I'll switch to a safe cast (`as? View`) with `?.let`, so the block is simply skipped when there is no usable parent. The callback goes into a nullable field, `mSheetCallback`. Before building a new one, I remove the previous one from the behavior, then add the new one. That guarantees a single registration without having to work out exactly when the method re-runs. Keeping the field instead of registering only once is safer, because the behavior instance may change across view re-creation. Removing the old callback from a new behavior is harmless. The `layoutParams` cast to `CoordinatorLayout.LayoutParams` stays a hard cast. A test should open the sheet, trigger the setup twice, and check that a drag snaps back exactly once. It should also check that posting after view destruction does not crash.